In DiyLayout's touch handling, the local value for "this move is vertical" is named disallowInterceptTouchEvent. That is the opposite of how it is used, since the parent is told to disallow interception when it is false. The name should say what it means so the handler reads correctly and is not misread or "fixed" the wrong way.

Inside dispatchTouchEvent, on a move, the layout compares offset against 30dp converted with ScreenUtils.dip2px. It stores the result in a Boolean called disallowInterceptTouchEvent, logs it, then passes its negation to parent?.requestDisallowInterceptTouchEvent. The comment above says the value is true when the move counts as vertical, which is exactly when the parent may intercept. So the name describes the opposite of what is passed. Anyone reading the call sees a double negative that looks like a bug. I am renaming the value to isVerticalMove. I am not flipping the expression and dropping the negation, because that would make the log print the inverted value and stop matching the comment.

Behaviour must stay identical. The comparison stays strictly greater than 30dp and the argument stays the negation. Only the log text's variable changes, not its format. No test is needed beyond confirming that a horizontal drag still stays with the children and a vertical one still reaches the parent.